OnboardingItemHelperFactory has no way to receive its module, fragment provider and view-model provider. Its fields are lateinit and nothing assigns them, so get() would fail before it can build the item helper. The factory should receive its dependencies when it is constructed, so that a built instance is always usable. The sibling view-model factories need the same treatment.

Right now OnboardingItemHelperFactory declares module, fragmentProvider and providerProvider as lateinit properties and has a no-arg constructor. get() calls provideItemHelper with module, fragmentProvider.get() and providerProvider. No code in this class assigns those fields, so a freshly made factory would throw an uninitialized-property error the first time get() runs. I could add setters or an init method, but that still allows a half-built factory. Taking the three dependencies as constructor parameters keeps the factory from being created without them, and it matches how the other generated factories are being reshaped.

I'm keeping the backing fields as private vars initialized from the parameters. That leaves get() and provideItemHelper untouched, with the same order of arguments. Every place that builds this factory must now pass the module and both providers, so those call sites probably need updating. I'll check the sibling factories in the same way: RendaToViewModelProvider, SyriFenViewModelFactory and TrueOrFalsePictureExerciseViewModelFactory. A test should build the factory with stub providers and confirm that get() returns a helper without throwing.